The shared toast utility's name, ToastUtils2, is unclear. The trailing "2" says nothing about what the class is for or how it differs from other toast helpers, so screens like the "Me" page, popups and activities read poorly. It should get a clear, descriptive name everywhere it is used, with no change to how or when toasts appear.

MineFragment uses ToastUtils2 in three places. Copying the account calls show with the copy_success resource id. A failed avatar update calls show with getString(common_operate_fail). An upload error for the avatar calls show with getString(common_data_update_fail). Nothing here is a bug. The problem is that "ToastUtils2" is a poor name, so I'm renaming the class to ToastHelper and updating every import and call site. Callers in other modules use show, showRes, showText and showToast. I'm keeping all of those method names and signatures as they are. Merging them into one method is tempting, but it would turn a mechanical rename into an API change with more risk of changing behaviour.

Every file that imports the old name has to move in the same step, or the build breaks. That includes QuickWebSetPopup, ScanLoginActivity, BlackListActivity, ModifyNicknameActivity, GroupSendListActivity, CollectCopyMenuPop and ChatLinkActivity. I still need to search for any remaining references, including reflection or string mentions. The check is mostly that everything compiles. Beyond that, a test should confirm the same messages still appear: copy success, and the avatar failure and upload-error toasts.